The animation update listener still handles header-expansion kinds for FeedFragment2 and HomeFragment. Those two fragments, and the Java home code that goes with them, are being dropped from the build, so these branches keep classes alive that nothing else needs. Their cases should go, and the listener should keep its scale animation and its other remaining kinds unchanged.

Right now AnimationUpdateListener switches on a kind. Case 6 casts target to FeedFragment2, and case 7 casts it to HomeFragment. Each one writes the animated Integer into the height of both binding.expandableView and binding.expandableSpace through a chained assignment, then calls requestLayout on both views, since editing LayoutParams in place does not trigger a layout. These two cases are the only reason the file imports those fragments. Once the fragments are dropped, the imports and casts will not compile, so I'm removing both cases and both imports. I'm leaving a short comment in their place, the same way the note for kinds 1 to 5 does.

I could keep the cases and make them generic, for example by passing the two views in directly. But nothing kept builds kinds 6 or 7. The TaskDispatcher is also losing its kind 11 home-favourite branch at the same time, so the home path is going away as a whole. I'll still grep for constructions with kind 6 or 7 to be sure. One edge case: once those cases are gone, a stray 6 or 7 would fall into default, which is the scale animation, and would fail on the Float cast. So there must be no such caller. The default branch itself is not touched, and a test should confirm that kinds above 7 still scale their View from a Float value.